ConsentHelper holds its consent-information object through classes in the consent SDK's internal package, whose names are unclear and carry no stability promise. Any SDK update could break it. It should use the SDK's public consent-information API so callers rely only on supported types.

Right now ConsentHelper keeps the activity and a `consentInformation` field typed as `zzj` from `com.google.android.gms.internal.consent_sdk`. It obtains that object by calling `zza.zza(activity).zzb()`. Those names say nothing about what they do, and because they sit in an internal package they can change or vanish in any SDK release. The public entry point, `UserMessagingPlatform.getConsentInformation(activity)`, returns a `ConsentInformation`. It is the supported way to get the same kind of object, so I switch both the field type and its initialiser to that. I don't keep the internal type behind a wrapper, because that would only hide the fragility rather than remove it.

Since `consentInformation` is a public field, every caller that uses it through the internal type's methods probably has to move to the matching `ConsentInformation` methods. Other places that import from the internal consent package need a look too. A test should build a ConsentHelper from an activity and check that `consentInformation` is non-null and is a `ConsentInformation`. It should also check that callers still drive consent requests through it.